Every read from the secure preferences store goes through an oddly named `getString2`. This happens in the job seeker view model, the helpers and singletons, and a Java test. The name is unclear and inconsistent. Callers should read stored strings with a plain `getString` so the API reads naturally, with behaviour unchanged.

Right now each caller of `AndroidHelper.getSecurePreferences()` fetches strings through `getString2(key, default)`. That includes the `jobSeekerJSON` read in `JobSeekerViewModel`, the referral, UTM, saved-jobs, filter, config, experiment and T&C lookups, and the Google account key. The `2` suffix says nothing about the method. It is a suspend function: the Java test calls it through `BuildersKt.runBlocking` with a trailing continuation argument. The view model calls it inside `runBlocking`/`withTimeout(5000)` and again from a `Dispatchers.IO` launch. Renaming it to `getString` with the same key-and-default signature keeps every call site's semantics. Null defaults still yield null, and empty defaults still yield an empty string.

The preferences class itself probably also needs its declaration renamed. I have to check that a `getString` there doesn't clash with an existing non-suspend overload with the same parameters. The remaining callers in other files must be updated together. Otherwise the build breaks. The existing `DriveCvTest`, which reads back `google_login_account_key`, should keep passing unchanged apart from the call name. That pins down that stored values still round-trip.